The studio's doodle panel does not show the pens stored on the device. When a pen category and its pens are already in the doodle database, for example from an earlier sync of the online list, opening the doodle panel should list them by category next to the colour row. Tapping a pen and a colour should make them the ones the next stroke uses. Confirm should keep the stroke as a doodle layer that remembers its pen. The doodle repository needs to load, sync and download pens through the project's real database, config, network and download facilities.

Right now the doodle repository gets its DAOs from `createDoodleMaterialDao()` and `createDoodleCategoryDao()`. It reads with `getAllEntities()` and writes with `insertEntities`, `updateEntities` and `deleteArray`. The network check is an unclearly named `com.renvozo.library.p.h.a.b` call. It reads `DoodleConfig.isHistoryDoodleTrans`, `showDoodleStore` and `doodleRootPath` as plain properties, and it drives the download builder through `build`, `setToastEnabled` and `execute`. None of this lines up with what the panel's data path is built on. The category comparator and the update task go through `DBHelper.INSTANCE.getDataBase()`, with `doodleMaterialDao` and `doodleCategoryDao2`. They use the three-type-parameter `OnlineLocalMaterialCompator`, whose hooks are `getRoomData`, `toRoomEntities` and `applyChanges`. As long as the repository speaks a different dialect, the panel has no reliable source of stored pens to list.

So I will move the repository onto those same surfaces. Both DAOs will come lazily from `DBHelper.INSTANCE.getDataBase()`. The material comparator becomes `OnlineLocalMaterialCompator<ApiResponse<List<DoodleCategory2>>, DoodleCategory2, DoodleMaterial>`. Its hooks become `getRoomData`, `toRoomEntities` and `applyChanges`, its failure hook becomes `onRequestFailed`, and it is started with `executeHttpCompare()`. Reads go through `getAllEntries()` and writes through `insertDoodleMaterials`, `updateDoodleMaterials` and `deleteDoodleMaterials`. Config access goes through `DoodleConfig.INSTANCE`. The old doodle table comes from `getDoodleDao().getAll()`, and the network check uses `NetworkUtils.isNetworkEnable`. Sync queues are reached through `MaterialSyncQueues.INSTANCE`. The download chain becomes `addFileTask`, `setProgressDialog(false)` and `start`, and background work goes through `TaskExecutor.executeFixedNamed` and `executeFixed`.

I could rebuild the repository around the category comparator instead. I'd rather keep its shape and only rename the calls. The sort-order assignment, the `endedAt` filter and the added/updated/deleted bookkeeping are already correct.

The load task, refresh callback, update task, control point and download callback live as small top-level objects and classes alongside the repository. `LoadDoodleDataTask` calls `refreshIfNeeded()` and `loadOnlineDataIfNeeded()`, so those two must go from private to internal.

A few behaviours must survive the move. `needLoadOnLineData` is still cleared before the compare starts, so repeated calls don't launch parallel compares, and `onRequestFailed` re-arms it so the next call retries. The history-favourite migration still runs only when `installVersionCode < 74040`. The config flag, now `isNeedMove`, is still cleared before `syncCollectState` copies, so a failed copy is not retried; that ordering must stay. Newly added pens still get a shared `localInsertTime`, and they switch on the store marker, now `isShowDoodleStore`. `needRefresh` is still set only when some list is non-empty. The cache is still rebuilt only when a refresh was already pending before the write. Materials whose `endedAt` is non-zero and not later than now stay hidden. The external pen path switches to `DoodleConfig.INSTANCE.localSDRootPath`. I should check that this property points at the same folder downloads unzip into, since `localSDRootPath` in the repository is built separately.

Beyond this file, the panel itself needs the category row, pen pager and colour list wired to the repository. The studio doodle job test needs updating too, and both are changing alongside. `DoodleConfig`, `MaterialSyncQueues`, `TaskExecutor` and the download builder probably already expose the members I'm switching to, but each still needs a look before I rely on it.

The test should pin down the user-visible path. Insert a category "Pens" with id "BP_cat_1" through `getDoodleCategoryDao2().insertCategory`, and a downloaded, colour-editable pen "pen1" in that category through `getDoodleMaterialDao().insertDoodleMaterial`. Open the doodle panel and wait for "Pens" and for the view tagged "pen1". Tap the pen and the colour at adapter position 3, then wait for the GL thread to drain its queue. Drawing and confirming should then leave a doodle layer holding the stroke's pixels and its pen, plus one history step, and undo should remove it.